SettingsTopicListener still implements an opaque interface, a4.d_2, with a callback named d taking a4.i_2. That makes it unclear that this is the Firebase/Play Services task-completion hook. The class should implement the standard task completion listener so it reads clearly and matches the other handlers.

Right now SettingsTopicListener implements a4.d_2 and overrides d(a4.i_2). It switches on action: 0 writes "delhi" = "1" to settings.prefs, 1 writes "all" = "0", and anything else writes "result" = "1". The argument is never read. The interface and type names hide what this is, which is a completion callback for a Play Services Task, probably from a topic subscribe or unsubscribe. Sibling handlers such as SettingsCallback, StarlineResultHandler and DelhiJodiMarketsCallback are moving to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), so this class should follow.

I'll swap the implemented interface to OnCompleteListener, rename the override to onComplete, and take Task as the parameter, with the two imports added. The switch body stays as it is. Call sites that pass this listener to addOnCompleteListener still need a look to be sure they compile against the new type. A test should fire onComplete for action 0, 1 and some other value and check that the right preference key and value are stored in each case.